In the deal-deadline list screen, pull-to-refresh misbehaves when the server returns no items. The old rows stay on screen, and the refresh stays pending, so a later load-more replaces the list instead of appending to it. When a load-more page comes back empty, paging is not marked as finished. The empty view can also show on top of existing rows, and it never hides again once data arrives. A refresh that returns nothing should clear the list. An empty page should end paging, and the empty view should appear only when the list is truly empty.

Today `onProtocolList` handles only the non-empty case. It advances `mPage`, replaces or appends according to `mIsRefresh`, and notifies the adapter. On null or empty items it does nothing to the data. It inflates the stub the first time, and on later calls it makes `mViewNoData` visible whether or not rows are still there. As a result, an empty refresh leaves stale rows on screen and `mIsRefresh` stays true, so the next non-empty response, even a load-more, wipes the list. The field comment even says this openly.

In the empty branch I'll split on `mIsRefresh`. If a refresh is pending, I clear `mDataList`, reset the flag and notify the adapter. Otherwise this is a load-more that returned nothing, so I call `mRecyclerViewContract.setNoMore(true)` to stop further paging. The stub is still inflated and registered as the empty view the first time. I'm assuming the RecyclerView contract then decides its visibility. On later calls I set it visible only when `mDataList.isEmpty()`, so an empty trailing page doesn't cover real rows. In the non-empty branch I hide `mViewNoData` if it exists, because once it has been made visible nothing currently hides it. The field comment and the inline comment need rewording to match this behaviour.

I'm not changing whether an empty response advances `mPage`. Whether `onRefresh` resets the no-more state probably still needs a look. Tests should cover several cases:
- An empty refresh leaves an empty list and the flag reset.
- A load-more after that appends instead of replacing.
- An empty load-more sets no-more and keeps the rows, with the empty view hidden.
- A later non-empty page hides the empty view.